Several Selenium step actions misbehave. Starting a remote driver a second time leaves the previous browser or Appium session running. A "deleteCookies" step ends the step handling early instead of finishing it normally. "dragAndDrop" does not use a source and a destination element: the destination should be the first attribute, found with the same locator type as the source. A step with no locator type crashes while its error message is built, instead of reporting the failure. The page-load timeout message lacks its timeout value. Authentication-alert handling keeps retrying after the alert is gone. All of these should work as described.

When the remote driver is created, cv_driver is simply reassigned. If a driver already exists, its session is never closed, so a second start leaves it running. I quit the existing driver before building the new one, whether for WEB or mobile. A test can start the mobile setup twice, check that cv_driver is a new object, and check that the old one now throws WebDriverException. In the action switch, "deleteCookies" returns while its neighbours break. That skips whatever follows the switch, probably the step bookkeeping, so it should break like the rest. "dragAndDrop" passes the raw cv_type and cv_locator, which cannot describe two elements. I build a source Element from the last segment of cv_type and cv_locator, and a destination Element from the same locator type and cv_attributes[0]. A test can drag "drag" onto "drop" by id and read "dropped" from the target.

The error handler calls cv_type.substring, so a null cv_type throws a NullPointerException inside the handler itself and hides the real failure. Passing the value through String.valueOf turns it into "null". The message then reads like Error on click "null=x" and still carries the step number. A test can call executeAction with a null type and check the message prefix. The page-load exception formats its template with no arguments, so I pass iTimeOut. This assumes the template expects that value, which I still need to confirm in the message resources.

The authentication-alert loop runs up to maxAttempts times no matter what happens. Once an attempt has dismissed the alert, later attempts would try to handle an alert that no longer exists. I keep the first attempt unconditional and, before any later attempt, return if alertIsPresent() reports no alert. I avoid breaking out from deeper inside the inner while loop, because the check belongs at the start of a retry.